A failed background work item can only be handled through a void error hook, so a work item cannot say whether it dealt with the failure itself. Work items need an exception callback, `onException`, that reports whether the failure was handled. The contract that `run`'s exception goes there instead of to `onSuccess` should be documented.

Today BackgroundWorker calls `work.run()` and catches any Throwable. On a failure it passes the throwable to `SimpleWork.onError`, which by default logs the work name and stack trace through RangerLog, and then returns without calling `onSuccess`. The hook returns nothing, so an override cannot signal that it took care of the problem. I'll rename the hook to `onException` and make it return a boolean meaning "handled". The default keeps the same log line and returns false, since the base class handles nothing. For now the worker still just calls the hook and returns, so the value is a contract for overriders rather than something this loop acts on.

The risky part is renaming rather than adding an overload. Any subclass that still defines `onError(Throwable)` without `@Override` would compile and then silently never run. So every SimpleWork subclass probably needs a look and an update. The class comment should also say that `onException` receives what `run` throws.

A test should check three things. When `run` throws, `onException` gets that exact throwable and `onSuccess` is never called. The default `onException` returns false. A normal run reaches `onSuccess` on the same thread with the result and never touches `onException`.